When a paid chapter is opened and the reader can't afford it, the chapter keeps getting queued for auto-purchase. A refused purchase reopens the chapter, which queues it again, so the reader loops forever. The chapter should stop at the recharge prompt instead.

Today doReadChapterNotBuy shows an unbought chapter from page 0, where its read error is drawn. It then always calls doReadChapterAutoBuy with result.getCatalog(). If the purchase is refused for lack of balance, the chapter is reopened and ends up here again, with no way out. The read error already tells me when this has happened: its errorStatus is PageErrorStatus.CHARGE_PAGE. So I skip the auto-buy in exactly that case and let the recharge page stand. I have to be careful with nulls. If getRetChapter() or its getReadError() is null, the old behaviour of queuing the purchase stays. I also update the method comment to explain why.

I am not touching the auto-buy path itself or the rules for when it gives up. The guard at the caller is narrow and keeps every other status unchanged. Separately, BUY_ONE_OR_SINGLE should take the same doUserBuyChapter click path as BUY_ONE_OR_MORE. A test should use a user who has never been credited to open a paid chapter. It should check that the charge page is shown and that no second purchase is attempted. It should also check that a user with enough balance still gets the chapter auto-bought.